In MeetingReportActivity, the local that holds the "MeetingID" intent extra is named stuFullName. The adapter variable for the report list is named messageAdapter. Both names describe something the code does not do, and a comment exists only to warn readers about the first one. Readers are misled about what is sent with the report request. The names should match their contents, with no change in behaviour.

Right now onCreate reads the "MeetingID" extra into a String called stuFullName and passes it to Global.GetMeetingReport when NetworkConncetion.CheckInternetConnection succeeds. A comment above it admits that the name is wrong. Later, when the response has data, the code builds a MeetingReportAdapter and stores it in messageAdapter before setting it on binding.listReports. These names probably came from copying another screen, but that doesn't matter. The fix is to rename the variables to meetingId and meetingReportAdapter. Renaming is better than keeping a comment that explains the bad name. I'll trim the comment so it only says the value is the MeetingID extra and is the key for the report request.

Both variables are locals, so nothing outside this method refers to them. The intent extra key "MeetingID" stays the same, and so do the Date, ClassName and SectionName extras, the connectivity check, and the visibility branching between listReports and the no-data layout. The only thing a test needs to pin down is what already happens: the value of the "MeetingID" extra reaches GetMeetingReport, and a non-empty response fills listReports through a MeetingReportAdapter. Since behaviour is unchanged, a successful compile plus a quick check of the screen is probably enough.